InitialPaymentBuilder is written against protocol buffer runtime types with unclear short names, such as em, fx, gu and com.google.c.i_2, instead of the standard com.google.protobuf API. It also carries a long tail of near-identical clear, clone, mergeFrom and build overrides with numbered suffixes. Its nested payment builder is typed with unrelated classes. The sibling payment-channel builders are moving to the real protobuf API, and this builder needs to do the same. It should compile and behave like an ordinary generated builder so the payment-channel messages can be maintained, read and tested normally.

Right now the builder extends em and keeps tx and clientKey as com.google.c.i_2, defaulting to i_2.b. The nested initialPayment holder is a gu parameterised with PaymentMessage, LogFileFragmentHandler and LogFileItemClickListener. Calls on that holder go through single-letter methods: f() to clear it, b() to read the message, b(msg) to merge, c() to build and d() to fetch the child builder. Around these sit many overrides, including clear_2 through clear_4, clone_2 through clone_6, mergeFrom_3/_4/_14/_15, build_2, buildPartial_2 and an Object-returning clone. Each one only forwards to resetFields, cloneBuilder, mergeFromGeneric, mergeFromStream, build or buildPartial. The static factory is named access$5100.

None of these names line up with com.google.protobuf. ChannelInfoBuilder and ChannelSettingsBuilder are switching to GeneratedMessage.Builder with ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Message, so this builder would no longer fit with them. The fix is to use the same vocabulary here. The base becomes GeneratedMessage.Builder<InitialPaymentBuilder>, the byte fields become ByteString with ByteString.EMPTY as the default, and the holder becomes SingleFieldBuilder<PaymentMessage, PaymentMessageBuilder, PaymentMessageOrBuilder>. The holder methods map to clear(), getMessage(), mergeFrom(), build() and getBuilder(). The cast in getInitialPaymentBuilder becomes PaymentMessageBuilder.

I considered keeping the suffixed overrides and only retyping them. But with a self-typed generic base, one clear(), one clone(), one mergeFrom(Message) and one mergeFrom(CodedInputStream, ExtensionRegistryLite) can all return InitialPaymentBuilder covariantly. The suffixed methods would match nothing in the base, so their @Override annotations would not compile. build_2 and buildPartial_2 go for the same reason. The super calls in mergeFromGeneric and resetFields change to super.mergeFrom and super.clear. getDescriptorForType keeps returning ExtraCarListProvider.m. The accessor table is now obtained through ensureFieldAccessorsInitialized on ExtraCarListProvider.n.

Several behaviours have to survive unchanged. getInitialPaymentFieldBuilder must still seed the holder from getInitialPaymentMessage before nulling initialPayment; in the other order the seed would be null. resetFields must keep clearing through the holder when it exists, and must keep clearing bits 0x1, 0x2 and 0x4. The merge path must keep setting bit 2 whether it writes the plain field or merges through the holder. getInitialPaymentBuilder must keep marking the field present and calling onChanged. In mergeFromStream, catching InvalidProtocolBufferException has to keep taking the unfinished message from the exception and rethrowing it, so fields read before the error stay in the builder.

Other code has to follow. Renaming access$5100 to create means the InitialPayment message class probably calls the old name and needs updating. The constructors now take InitialPayment.Parent, so that type has to exist on the message class and match what super expects; I still need to check that. PaymentMessageBuilder and PaymentMessageOrBuilder must be the real nested builder and interface for PaymentMessage. Other generated builders in this package are probably in the same state and will need the same treatment.

Tests should check several things. clear() returns tx and clientKey to ByteString.EMPTY, resets initialPayment to the default instance both before and after the holder is created, and clears all presence bits. Calling getInitialPaymentBuilder and editing the result shows up in the built message, with bit 0x2 set. Merging an InitialPayment copies only the fields that are present and merges the nested payment. mergeFrom(Message) with a different message type falls through to the base merge. A truncated stream throws but keeps the fields already parsed. clone() yields an independent builder.